Several category queries in the data layer refer to columns the Category table does not have. The hierarchy queries (getLevel, getSubcategories, and the parent-scoped find and findExact overloads) use ParentCategoryID. The name lookups filter and sort on Title. The income and expense lists filter on a Type text column. Because of this, category lookup by name, subcategory listing, depth calculation, and the income/expense pickers fail against the real schema. I want each of these queries to run against the table's actual columns and return the categories they are meant to return.

Right now the Category DAO builds its SQL with column names that do not match the table. The recursive CTE behind getLevel and getSubcategories starts from rows where ParentCategoryID equals the bound id and joins on ParentCategoryID. findExact and find compare lower(Title) to the argument, and their parent-scoped overloads add ParentCategoryID = ?. allIncome and allExpense filter on `Category`.Type = 'income' and 'expense'. SQLite rejects a statement that names a column the table lacks, so these methods probably fail at query time instead of quietly returning empty lists.

The cause is that the queries were written against a schema that is not the one in use. The parent reference column is named by joining the relationship name to the target key, which gives ParentCategoryCategoryID. The display column is Name, not Title. Income versus expense is stored as an IsIncome flag, not a text Type. The same kind of drift appears in neighbouring DAOs, for example ParentProjectProjectID in the project queries and ParentBudgetBudgetID in the budget link tables. So the fix is to rename each reference to match the real schema rather than to change the schema to fit these queries.

I am keeping the query shapes as they are and changing only the identifiers. The recursive CTE logic stays. getSubcategories still keeps only level = 1, and getLevel still takes MAX over levels. The case-insensitive matching through lower() and the instr-based partial match in find also stay. For allIncome and allExpense, I replace the string comparison with IsIncome = 1 and IsIncome = 0. This assumes IsIncome is stored as 0/1, which is how a boolean usually lands in SQLite, but I should confirm it against the entity definition. If the column can be NULL, allExpense would leave those rows out, and that needs checking too. I considered handling the type in Kotlin after loading every row, but filtering in SQL keeps the ORDER BY Name in one place and avoids loading unneeded rows.

There are some edge cases. find(name, parentId) sorts by Name while find(name) sorts by lower(Name). I am leaving that difference alone, but it means the two can order mixed-case names differently. In getLevel, a category with no children gives MAX over an empty set, which is NULL, and the int return type has to handle that. The change does not alter that behaviour. The findExact and find overloads that take parentId bind that id through the UUID converter, so the string form has to match whatever is stored in ParentCategoryCategoryID.

Beyond this DAO, the budget, project and account DAOs need the same alignment. The budget link deletes and the budget ordering columns, the project parent column, and the account group joins all have to match. The annotated DAO sources that generate these implementations must be updated together, or the next build will overwrite the fixes. I also need to check any other raw SQL elsewhere that mentions Title or ParentCategoryID.

For tests, I would run against an in-memory database built from the current schema. Seed a small tree (root, child, grandchild) and check that getSubcategories(root) returns only the direct child and that getLevel(root) returns the tree depth. Check that findExact matches regardless of case, that the parent-scoped overloads ignore categories with the same name under another parent, and that allIncome and allExpense split rows by IsIncome, each sorted by Name. Just running every query once would catch any remaining bad column name.